In the book-model ViewModel that fetches level books and the level list, the two anonymous OkHttpListener callbacks name their parameters misleadingly. The int is called errCode even though it is compared against 200 as an HTTP status. The String is called url even though it is the response body that gets parsed as JSON and cached. Someone reading this code can easily think the URL is being parsed or cached. Please make the parameter names say what they hold, and leave behaviour exactly as it is.

Both requests in this model, the per-level book list and the level list, use HttpManager.httpGet with an anonymous OkHttpListener. In onSuccess and onFail the first argument is named errCode and the second url. The bodies show what they really are. The int is checked with errCode == 200 before parsing, so it is the HTTP status. The String is passed to JSON.parseObject as BookMoreBookBean or BookMoreLevelBean, then Base64-encoded and written to the cache file, so it is the response body. Calling it url is especially confusing because the enclosing method already has a local url that it passes to HttpHelpImp. Inside the callback the parameter shadows that local.

The fix is to rename the parameters to httpStatus and response in all four overrides and update every use inside them. I don't want to touch OkHttpListener's own declaration here. Parameter names in an override are independent of the interface or base class, so this rename stays local and needs no other file to change. Whether the base class uses the same misleading names still needs a look, but that is a separate cleanup. The super.onFail calls just forward the renamed arguments.

The logic must stay as it is. The status-200 check, the null check on the parsed bean, the meta.code == 200 check, the cache write to FILE_HOME + storeFileName and to levelsFile, putBookListIntoMap, building the LinkedHashMap of levels, the toast, and the empty maps published on failure all remain unchanged. The one risk is a missed occurrence. If I leave one old name behind, or if the old url in onSuccess ends up meaning the outer local, the code would compile yet cache the URL string instead of the body. So I need to check that every parse and encode call in these callbacks now reads response.

A behavioural test should confirm nothing moved. Feeding onSuccess status 200 and a valid body with meta code 200 should write the Base64 of that body to the cache file and publish the parsed data. A non-200 status should leave the LiveData untouched. onFail should still publish an empty map for both the books and the levels.